Several names in the theme-picker activity for online sub-themes are misleading. The theme list is held in a field called gridView, but it is a ListView. The hint popup is called popupWindowDogs. The flag that silences the toggle handler is just called flag. Locals and parameters include folderName2, otherContext, dir (which holds a file), text and swipe (which hold colours), e2 and arg3. Anyone reading or changing this activity has to work out what each one means. Please give them names that say what they hold. Behaviour must stay exactly the same.

This activity lists the themes for one folder. It lets the user pick one theme or toggle "select all", and it broadcasts the choice to the keyboard. The logic is fine, but the names get in the way. The field gridView is declared and cast as a ListView, so only the layout id gridView1 still refers to a grid. popupWindowDogs is the hint popup anchored under the toggle, and "Dogs" is unclear. The boolean flag exists only so that onCheckedChanged ignores the setChecked(false) call that onItemClick makes. A comment already explains this, and the name should explain it too.

I'm renaming these to listView, popupWindow and suppressCheck. The asset-listing helpers take folderName2, which becomes folder. The field folderName already exists, so I can't use that name. In onCreate, the local folder holds the folder name read back from preferences, so savedFolder makes the comparison with the intent's folderName read clearly. otherContext is the keyboard package's context, so it becomes keyboardContext. dir is actually the keyboard_image.png file, so it becomes imageFile. While I'm there, I'll join the separate "/" and "keyboard_image.png" literals into one string. The resulting path is identical. In both colour lookups, text and swipe become textColor and swipeColor. The catch variables e2 become e, and onItemClick's arg3 becomes id, matching the listener signature.

I'm not renaming the layout id gridView1. It lives in the XML, and this is a Java-only tidy-up, so findViewById keeps using R.id.gridView1. I'm also leaving the intent extra keys alone: textColorCode, swipeColorCode, selectedTheme, folderName and folderPosition. The same goes for the preference keys isSelectedAll and folderName. The receiver and stored settings depend on those strings. Renaming the catch variable to e needs a quick check of each scope. In onBackPressed and the banner setup, the try blocks don't sit inside another catch that binds e, so there's no shadowing conflict. The same holds in the toggle handler, where the inner catch around the swipe lookup already uses e in its own block.

The comments have to follow the names. Several mention popupWindowDogs, otherContext, swipe, or "the flag". These include the ten-second dismiss note, the setup-failure catch, the optional swipe colour, and the onItemClick explanation. Stale names in those comments would be worse than the old identifiers. The delayed Runnable that dismisses the popup reads the field, so its reference has to be renamed along with it.

The edge cases stay the same because nothing changes except names. If the keyboard package isn't found, keyboardContext stays null. The getFilesDir call then throws into the outer catch and shows the "Please Open Main App at least One Time!" toast, as before. If showPopup never ran, popupWindow is null and the dismiss in the Runnable throws, and that exception is still swallowed. The suppressCheck set-and-clear around setChecked(false) keeps its exact order, so the second broadcast for item 0 is still avoided.

There's nothing new to test. I'll check that the project compiles, since a missed reference to the old field names would fail the build. A quick manual pass should confirm three things. The list still populates and the hint popup appears and dismisses. Tapping an item doesn't fire a second broadcast through the toggle handler. The broadcast extras carry the same colour values as before.